Alignment calls in scene code such as HScene16bWorld's brush tween pass raw gravity integers like 48 for the top edge. Nobody can tell which edge is meant without looking it up, so mistakes slip in. Each call should name its edge or anchor instead of using a magic number.

In the brush handler of HScene16bWorld, tweenYAligned takes the world height, the literal 48 and a duration of (height - brushEntity.getY()) / 800. The 48 is the gravity value for top. Other call sites use 80 for bottom, 3 for left, 5 for right and 17 for center, and some combine them, such as 51 for top-left. These literals can't be read on their own and are easy to mix up. I'll use the named constants on Entity, Entity.TOP here, and import com.obmebex.gdx.entity.Entity.

I'll substitute the constant rather than add per-edge helper methods, because the existing API already takes a gravity int and callers like FrameLayout's switch also work with these values. Behaviour stays the same only if Entity.TOP is exactly 48, and the other constants must match their old literals too, so that is worth checking. The same swap is needed wherever literals are passed, including KScene28World, FrameLayout, SkipButton, HorizontalLayout and the market dialog. A test should assert that the constants equal 3, 5, 17, 48 and 80, and that aligned positions come out unchanged.